Several custom views cast the result of findViewById to View when the field is already declared as a View. These casts do nothing and produce redundant-cast lint warnings, and they clutter the view-binding code. The bindings should keep their current behaviour but drop the pointless casts, so the lint output stays clean.

In CommentSortView's findViewById helper, likeDivider and newDivider are assigned with an explicit (View) cast. findViewById already returns View, so this cast cannot fail and adds nothing. The real fix is to drop it for these two dividers. The other casts to RelativeLayout, TextView and ImageView stay, because the fields have narrower types and need the downcast. Changing the field types or moving to a generic findViewById is out of scope, since it would touch more of the class for no gain.

The same redundant-cast warning probably appears elsewhere, so I'll clear it in the sibling views too. That covers the divider in PikiInputLayout, btnCardShare and fullScreenWrapper. It also covers int casts on values that are already int, a LayoutParams cast on getLayoutParams, and an Activity cast passed to Glide.with. Each of those needs checking so that removing the cast doesn't change which overload is chosen. Behaviour shouldn't change, so the checks are that it still compiles and lint no longer reports these casts.